When a request fails in the XML service and no result listener was registered, the error path crashes with a null pointer while reporting the failure. A failed request with no listener should just log the error and end quietly, without throwing a second exception.

In the error handling of what is probably an async task's onPostExecute, the code prints the exception and stack trace, then maps the exception type to a code string ("0" for NodeException, "1" for XmlPullParserException, and so on) and calls process.onFailedRequest with it. Nothing checks whether process is set. A caller that fires a request without a callback gets a NullPointerException on top of the original failure. This happens in two places: the inner catch for e1 and the outer catch for e.

The narrowest fix is to return right after the logging when process is null, in both blocks. The diagnostic printouts still run, and callers that do have a listener see no change. I could wrap each onFailedRequest call in its own null check, but one early return before the type dispatch is simpler and leaves the code mapping untouched. I haven't checked whether the success path also calls process without a guard. That still needs a look. A test should run a failing request with a null process and assert that nothing is thrown. It should also confirm that a non-null process still receives the same code for each exception type.